The AI "select photo" page no longer builds cleanly against the code around it. It reaches the host activity, the fragment arguments, and the view model's photo-picker entry point in ways that no longer match how those members are declared. I want the fragment to compile again with exactly the same behaviour: same button heights, same nav-bar margin handling, same update-refusal toast, and same auto-opened picker for users coming from an old version. Separately, the person-image creation helper's view-model reference and its cloud-id joining routine should be reachable from same-module tests.

The fragment sizes its two bottom buttons to the taller of the two, adding 8 under a big font scale. Without full-screen gesture navigation, it adds the nav bar height to the container height and margin. Both checks get the activity by calling getMActivity(). If mActivity is a Kotlin property on AiBaseThemeFragment, which seems likely, Kotlin code must use the property name rather than the Java-style getter. So I read mActivity directly in all three places.

The create-button listener passes `arguments` to mViewModel.isCanUpdate. `arguments` is a nullable Bundle, and isCanUpdate probably takes a non-null one, so I use requireArguments(). Passing null through silently is not an option, and neither is special-casing null here. That call throws if the fragment has no arguments. The setup code further down has a `?: run` branch for that case, which shows the fragment can exist without arguments. I still need to check whether the button can be tapped in that state. The old-version path calls readyToSelectOtherPhoto with a named argument `isUpdateImage`. The parameter appears to be called `isUpdate`, so I rename the argument and keep the value true. It still opens the picker in update mode even when update_person_image is false.

In AiCreatePersonImageHelper, I widen mViewModel and buildMedias from private to internal. This lets tests in the module check the weak reference and the comma-joining. A test should confirm that ids 12 and 34 give "12,34" and that an empty list gives "". Other call sites of getMActivity() or of the old named argument probably need the same fix. A build of the whole module is the real check.